The registration bridge hands its results to the registration screen through methods whose names say nothing about what happened. A failed sign-up arrives as "showLoading", a successful one as "showFieldError", and an accepted code as "showValidationError". Its request methods also take misleading parameters ("password, confim", "uid") when they really carry a code, a phone number or a phone. Anyone wiring up RegisterActivity has to guess what each call means, and it is easy to get one wrong. The activity should receive clearly named registration outcomes instead: client types loaded, code sent, code refused, phone code accepted, sign-up succeeded, sign-up failed.

Right now `RegisterPresenterBridge` holds a `RegisterScreen` and passes each `RegisterInteractor.Callback` method straight to a method of the same name on it. The Callback names are misleading, and their own doc comments say so. `showFieldError` carries the server's message and the new user's id after a successful registration. `showEmptyField` means the phone code was refused. `showLoading` means the sign-up request failed. `showValidationError` means the code was accepted, with its expiry in epoch ms. Because the screen's names simply mirror these, the activity ends up implementing methods called `showLoading` and `showFieldError` that have nothing to do with loading or field errors.

I could rename the Callback methods themselves. However, `RegistrationView` implements against them and routes `showError` to either `showLoading` or `onError` depending on `registering`, and other code may rely on them too. So I keep the Callback contract as it is and translate inside the bridge. The bridge will talk to an activity-facing interface with outcome names: `onRegisterError`, `onCodeSent`, `onRegisterSuccess`, `onCodeError`, `onFormError`, `onPhoneVerificationRequired` and `onClientTypesLoaded`. I will also rename the request parameters to match what the interactor does with them: `submitRegistration(code, phone)` and `fetchUser(phone)`. The argument order passed through does not change.

The null-presenter behaviour stays as it is, and `setPresenter` still has to be called before any callback arrives. One thing needs a look. The first argument of `showFieldError` is the server message, but `onRegisterSuccess` names its first parameter `firebaseToken`, so I should check what the activity expects there. RegisterActivity and anything else that used `RegisterScreen` must be moved to the new interface. A test should drive each Callback method on the bridge and check that exactly the matching view method fires with the arguments in order. It should also check that `submitRegistration` and `fetchUser` reach the interactor unchanged.